The SOS SMS text that the action dispatcher builds gets its location formatter and settings store by going through an intermediate hub whose fields have unclear names (account, provider). It should take them directly from the app configuration, which already carries the formatter and settings.

Right now the case that builds the SOS text casts its first capture to IntentGenerator, then goes through mainHub. It uses mainHub.account as the location formatter and casts mainHub.provider to SharedPreferencesDataStore to read AppSettings.sosMessageKey. The object that reaches this code is the app's AppConfig, which already exposes formatter and dataStore. I will make IntentGenerator a typealias for AppConfig so the existing cast still holds, and read manager.formatter and manager.dataStore directly. I could instead rename the hub's fields, but that keeps an indirection that adds nothing.

The rest of the message logic stays as it is. The data store cast still throws if the store is not a SharedPreferencesDataStore. A missing SOS message still leaves the body ending in the blank line written earlier. The saved-file export's error path also moves from UiUtils.showError to the showErrorFragment extension as part of this cleanup. A test should build the SOS body from a config with a known formatter and coordinate, once with an SOS message set and once without, and check the text each time.